When I delete or rename a file on the "All Files" screen and then go back to the home screen, the home list still shows the old file. Each screen keeps its own copy of the document lists and its own reload flags, so a change on one screen never reaches the others. I want every screen to share the same lists and flags, so that coming back to the home screen shows the current files.

Right now DataViewModel_search_module creates its own DataRepository_search_module on construction. It also holds its own isHomeScreenObserver and isObserverChangeAll as fresh MutableLiveData. Each activity or fragment that gets this view model therefore gets separate lists and separate flags. When the All Files screen deletes a file and sets isHomeScreenObserver, only its own instance hears it. The home screen's view model never learns it has to scan again. The fix is to make the repository one instance for the whole app, and to keep the two flags inside it. I fetch the repository through RepositoryProvider().getRepository(application). In the view model, the two flags become getters that forward to the repository, so callers keep using the same names. The JvmName on observerChangeAll and the isObserverChangeAll() function stay as they are. I prefer this to a shared activity view model because these screens are separate activities, so the state has to live above them.

The app-wide instance needs clearing. App.onTerminate sets DataRepository_search_module.INSTANCE to null, so the lists end with the app. Observers on shared LiveData need a look: a stale true value may fire again when a screen subscribes, so those handlers should tolerate repeats. A test should open the home screen and wait for its four entries, then pause and stop it. Next it opens All Files, deletes e.txt and waits until three rows remain. Then it finishes that screen and resumes home. The home list should now read a.pdf, b.docx, g.zip.